When the office-banner endpoint for a city returns an empty list, loading the holiday work info fails with an error instead of giving a result. An empty list should simply mean "no holiday schedule" and yield the disabled work info, like a 400 response does.

Today `getHolidaysWorkInfo` maps the response list to `holidays.firstOrNull()` typed as `HolidaysWorkInfoResponse`, then calls `toDomain()`. For an empty list, `firstOrNull()` gives null. An Rx `map` that returns null probably fails the stream, and a null-typed value would also break the next `toDomain()` step. Either way an error reaches `onErrorReturn`. It is not a 400, so it goes to the else branch and, per the comment, propagates as a failure. The caller sees an error for what is really a valid "nothing configured" answer. It only gets cached as disabled through `doOnError`.

I'll fold both steps into one `map` typed to `HolidaysWorkInfo`. It calls `firstOrNull()?.toDomain()` and falls back to `HolidaysWorkInfo.disabledWorkInfo()`. That way the empty case succeeds and is cached through `doOnSuccess`. Catching the error afterwards would be the wrong fix, because it would also hide real failures. The 400 handling stays as it is. Tests should check three things. An empty list emits disabled info as a success. A non-empty list maps the first element. A 400 still gives disabled info.